The vertical number axis rounds its lower bound and tick values using a hard-coded 10 in several places. I want that rounding unit defined once and used by name everywhere, so the axis stays consistent and later tuning doesn't mean hunting down scattered literals.

Right now the lower-bound rounding takes lower % 10 to get the remainder. A positive value rounds down toward 0, so 23 becomes 20, and a negative value rounds further down, so -23 becomes -30. The tick value step is similar: when diff > 10 and valueRem is nonzero, it bumps value up by 10 - valueRem. Both places use the same rounding unit but repeat it as a bare literal. I'll point them at DEFAULT_ROUND_UNIT, which probably needs to be declared or checked in the class with the value 10 so nothing changes in behaviour.

I'm leaving the other 10s alone: the diff > 10 threshold, the diff / value < 10 check and the comparison with 50. Those are range heuristics, not the rounding unit, and folding them into the constant would tie unrelated things together. Other places in the class that round by 10 still need a look. Tests should check that 23 becomes 20, -23 becomes -30, values already on a multiple stay put, and tick values are unchanged.